The application class exposes the signed-in user through an accessor with the unclear name getUser_2. Every caller reads it to decide whether someone is logged in or to get their details. The accessor should have a name that says it returns the currently logged-in user. That makes the login checks easier to read and keeps the name consistent across the codebase.

HomeActivity calls getUser_2() in three places. One checks for null before the publish window opens and sends the user to LinkHelper.showUserLogin when nobody is logged in. The other two handle the "USER_FEED_FINISH" action, one in the bus event handler and one in onEvent(WebEvent). There they rebuild the feed tabs only when a user is present. The trouble is purely the name. The "_2" suffix says nothing and invites confusion with any other user accessor. I am renaming the accessor itself to getLoginUser rather than wrapping it with a second method, so there is one clear entry point and the behaviour stays identical.

Because it is a rename, every caller has to move together. That covers CityActivity, the various fragments and adapters, the payment dialogs and the MainActivityTest test. Otherwise the build breaks. I still need to check the other files for any remaining getUser_2 references, including places that may depend on the old name in other ways. The existing login-gating tests should pass unchanged, which shows the null-check semantics are the same.